On the agenda screen, the toolbar's delete, edit and share actions do nothing when tapped. Code that relies on the activity's references to those menu items also misbehaves. Tapping each action should post its click event, and the references should point at the real items.

Right now `onOptionsItemSelected` matches `R.id.delete`, `R.id.edit` and `R.id.share`, and `onPrepareOptionsMenu` looks up the same three ids with `menu.findItem`. The menu that is actually inflated probably declares its items under other ids. If so, `findItem` returns null for all three, which leaves `deleteMenuItem`, `editMenuItem` and `shareMenuItem` null. Taps on those items then fall through to the default branch, and no `MenuItemClickedEvent` is posted. I will switch both places to the ids the menu uses: `toolbar_agenda`, `action_sdp_edit` and `ge_agenda_detail_confirm`. Their names are unclear and fit their roles poorly.

I could rename the ids in the menu resource instead. But other files may already refer to them, so I match the activity to the resource. Receivers tell the actions apart through `getOptionId`, so each subscriber needs checking to confirm it compares against the same new ids. A test should check two things. After the menu is prepared, each of the three references should be non-null. Selecting each item should post an event whose option id equals that item's id.